If a user presses back on the splash screen while its countdown is still running, the app later opens the next screen anyway (for example, the login screen), even though the user has already left. Once the splash screen is gone, the countdown should launch nothing, and a test should lock this in.

ActivityScreen starts a countdown that ends by starting the next activity, and it keeps that subscription in the `disposable` field. Its onDestroy only calls super.onDestroy(). So the subscription outlives the activity. If the user backs out early, the timer still fires and starts another screen from an activity that is already destroyed. The obvious fix is to dispose the subscription in onDestroy, with a null check because `disposable` is probably only assigned when the countdown path runs, not on the welcome or agreement path. I prefer onDestroy to overriding onBackPressed because it covers every way the screen can go away, not only the back key. I still need to check whether onPause or onStop should also stop the timer. They probably should not, since the countdown should survive a short interruption.

For the test, I set the agreement flag and the current version in the preferences so the countdown path runs. I build the activity with an ActivityController, press back, then drive pause, stop and destroy. After waitCountdown, I assert that next() returns null, meaning no activity was started.